The helper that rounds coordinates to six decimal places in the patrol screen is named `test`. The name reads like leftover debugging code and hides what the method does, which makes the point-comparison logic hard to follow. Its name should say that it rounds, and behaviour must not change.

The private method `test(double a, int n)` wraps the value in a BigDecimal and calls setScale with ROUND_HALF_UP. It rounds to n decimal places, as its Chinese comment says. The only callers I need to handle are in the loop that checks whether a geometry's points differ. That loop rounds the first point's X and Y into B and By, then compares each point's rounded X and Y against them. The name `test` tells a reader nothing at that call site. I will rename the method to `round` and update those four calls. I am not taking the chance to swap in Math.round or switch to BigDecimal.valueOf, because that could change how edge values round and move this from a rename into a behaviour change.

The method is private, so callers outside the class are not affected. A `round` method in this class does not clash with Math.round, because that one is static and is only reached through the Math class. I should still search the rest of the class for any other uses of `test(` before I finish. A test should confirm that single-point geometries still return false and that coordinates which differ only past the sixth decimal still count as the same point.